Loading the frames of a map animation can hang: the loading spinner sometimes never finishes and playback never starts. This happens, for example, when an animation reports its frames before it knows how many there are, has nothing to load, or a frame fails. Progress reporting during loading can also crash. Stopping an animation should not touch the timeline at all, so stopping with an empty timeline must not fail. Loading should end once every animation has every frame of the timeline, and progress should reach the listener intact. Users should see animations load and play reliably.

Today the background step of `FrameLoadTask` posts one runnable per animation to the main looper to prepare its frames. It then blocks on `countdown.await()` with no timeout. The latch starts at 1, and the existing comment already says we probably have to check the actual frames instead. If the latch never counts down, the task waits forever. That can happen when frames are reported before their total is known, when there is nothing to load, or when a frame fails. Separately, `onProgressUpdate` casts the progress array to `Integer[]`. Because the task is a raw `AsyncTask`, the varargs array is probably an `Object[]`, so the cast can throw. In the stop path, `timeline.get(0)` is read into a local that is never used, and it would throw on an empty timeline.

I'll keep the latch but wait on it in 100 ms slices. After each slice I check whether every animation reports `isFrameExist` for every time in `timeline`, and loading ends when either the latch drops or that check passes. I prefer this to replacing the latch outright, because the latch still ends loading quickly when the runnables do count it down. An empty timeline passes the frame check at once, which is the right outcome. I'll cast each element to `Integer` on its own instead of casting the whole array. `publishProgress` is protected on `AsyncTask`, so I'll add a package-level wrapper for the main-thread runnable to call. I'm also switching the posted runnable to `AnimationRunnable`, and I'll give the task a `controller` reference, which that runnable can probably use. How it counts the latch down and reports progress still needs a look. I'll drop the unused local in stop.

A test should cover four cases. Loading must finish when the latch is never counted down but all frames exist. Loading must keep waiting while any frame is missing. Progress values must reach `onAnimationLoadingProgressChanged` unchanged. Stopping with an empty timeline must not throw.